Absolute positioning sizes connection parts through a path-geometry helper and path accessor that no longer match the reorganised model path API. Connection parts should still take their width and height from their own path, so placement stays correct and the code builds against the current model.

In the `ConnectionPart` branch of `AbsolutePositionSupport`, the code reads the figure's bounds, then overrides only the size with `PathGeometry.getBounds(myPart.getPath()).getSize()`. The top-left measured from the figure stays as it is. The model's path helpers have been regrouped, probably alongside the other model accessor renames, such as settings now coming from `getSimulationSettings()`. The part now exposes `getPathData()`, and `PathUtils.getSubpathBounds` provides the bounds. So I swap the import and the call and keep the `setSize` logic the same. I could fall back to the figure's own size, which is already in hand. But the comment says path parts take their size from the path geometry, and figure bounds probably include stroke or decoration padding.

Some edge cases need checking. One is whether `getSubpathBounds` covers every subpath or only one. Another is what it returns for empty path data. Any other users of `PathGeometry` or `getPath()` also need updating. A test should build a connection with a known path and check that the local bounds width and height equal that path's extent, with the top-left unchanged.